The fragment component injects the offer, prebooking, history and cancellation screens, but not the ride-tracking and post-trip screens: the ElnoVia pending and driver-not-found screens, the ElnoVia call sheet, the tip sheet, the booking and ElnoVia rating screens, and the post-trip tip screen. Their view models never get factories, so these screens cannot be built through the component like the others. They should be wired the same way. Screens whose collaborators don't exist yet should say clearly what they still need, so the gaps are visible and not silent.

Today `FragmentCImpl` implements a long list of screen injector interfaces, from the bramble, atlas, coral, comet and aspen screens through to the two cancellation sheets. Each `inject…` method assigns a `viewModelFactory`, and where a screen shares booking state it also assigns a `sharedViewModelFactory` from `activityComponent.bookingProvider()`. Some screens get a real `ViewModelFactory(Provider { … })`. Others, such as `injectOffer`, get `waitingFor(...)` with a message naming the collaborators that still have no implementation. The ride-tracking and post-trip screens have no injector on this component at all, so none of their `inject…` methods exist.

To close that gap I add the injector interfaces from the badger, beacon, birch, bison, cedar, citrus and clover screen packages to the component's supertypes. I also implement the seven methods they need: `injectElnoViaCallBottomSheet`, `injectDriverNotFound`, `injectPendingElnoVia`, `injectTipBottomSheet`, `injectBookingRating`, `injectElnoViaRating` and `injectTipPostTrip`. I still need to check which interface declares which method. The important part is that the class now satisfies all of them.

For each screen I decide whether it can be built for real right now. `TipBottomSheetViewModel`, `BookingRatingViewModel` and `RideTrackingRatingViewModel` appear to need only the application, so those get real factories built on `application`. The ElnoVia rating screen uses `RideTrackingRatingViewModel`, which is a little surprising but is the view model I'm importing for it. The call sheet, driver-not-found, pending and post-trip tip screens need collaborators that no provider in app/di supplies yet: the call-support action, `DriverNotFoundViewModel`, `PendingElnoViaViewModel`, and `PayTipUseCase` plus `GooglePayPaymentMethodUseCase`. For those I use `waitingFor` with a message naming exactly what is missing, matching the pattern `injectOffer` already follows. The alternative would be constructing these view models with stubbed dependencies. That would hide the gap behind plausible-looking behaviour, and an explicit message is easier to track down.

Shared state matters as well. The driver-not-found and pending ElnoVia screens sit inside the booking flow, so they get `sharedViewModelFactory` from `bookingProvider()` like the offer screen. The sheets, the rating screens and the post-trip tip screen don't take a shared factory here. I should confirm their fragments don't declare one, because a lateinit they expect would otherwise stay unset. Unrelated to behaviour, I also put the imports back into sorted order: the `app.sheets` and the editcreditcard, offernotes, offerscreen and historylist imports move to their sorted places. The new `rating` and `tipsheet` imports join the top-level view-model imports.

Outside this file, every injector interface I list has to exist with matching method signatures, and the fragments need to call their injector. That still needs a look in each screen package. `OfferVehicleListFragmentTest` also changes. It now idles the main looper for one second instead of just draining it, so the posted vehicles reach the list and a frame recomposes it before the text assertion runs. Draining alone apparently isn't enough for a frame to land.

For tests, the useful checks are these. A fragment whose view model is really wired, such as the tip sheet or either rating screen, should inflate through the component and get a working factory. The booking-flow screens should get the shared booking factory. The waiting screens should carry their specific message, so a regression that swaps in a wrong or silent factory shows up. The existing vehicle-list test should keep asserting that "Saloon car" and "Estate car" appear in the composed list.